When a preview download is saved, any file whose suffix is not jpg gets the video title "视频下载". That includes audio files like mp3 and images like png. The download title should match what the file really is: audio, video, or image.

At the moment the download title in PicturePreviewViewModel depends on one string check: suffix == "jpg" gives "图片下载", and everything else gives "视频下载". So a png is labelled as a video, and so is an mp3, even though there is no audio title at all. The real problem is that "is it jpg" stands in for "what kind of media is it". I want to ask MimeTypeMap for the MIME type of the suffix, lowercased because extensions can come in upper case. If MimeTypeMap doesn't know the suffix, I fall back to the mimeType the method already has. Then I check the prefix: audio gives "音频下载", video gives "视频下载", and anything else, including an unknown type, gives "图片下载".

I could add more suffix comparisons instead, but that list would never be complete, and the system map already covers the common extensions. The permission prompt in requestStorage still says "图片下载" no matter what the file is. I'm leaving that as it is for now. Tests should check that mp3 maps to the audio title, mp4 to video, png and jpg to image, and that an unknown suffix follows mimeType.